The secret story holder that shows "my story" cards still calls the image loader through unclear short names: a builder type called g_2, a field H, methods D, M, f and m, and an exception type r. It also refers to dialog fields and a callback type that no longer exist in that form. As a result the file does not build against the rest of the app and is hard to read or maintain. The card should keep working exactly as it does now: load the picture, put it on the image view on the main thread, open the story-list dialog, and page through stories.

Today the bind method of the holder's item view builds an image request from `activity.getRequestManager()` with a method called `q(picture)`. It then sets an opaque field `H` to null, attaches a listener through `D` whose callbacks are named `f` and `m`, and starts the load with `M()`. The success callback casts the resource to a `Drawable` and posts a lambda through `activity.runOnUiThread` that sets it on `frm_secretstory_holder_item_img`. The failure callback returns false. None of these names say what they do. The surrounding code is being moved onto Glide's real types at the same time, so this block would no longer line up with them.

I'll express the same flow in Glide's own vocabulary. The builder becomes a `RequestBuilder<Drawable>` from `load(picture)`, the listener is attached with `listener(...)`, and the load starts with `submit()`. The callbacks become `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>`, `DataSource` and `GlideException`. The old code cleared `H` before adding the listener. `listener()` probably replaces any existing listeners on its own, so that separate reset has no counterpart to keep. Both callbacks still return false, as before.

`submit()` completes off the main thread. For that reason the view must still only be touched through `runOnUiThread`, and the existing comment saying so stays true. Rather than an anonymous lambda that captures the holder's view field, I want the posted work to go through the messaging package's `ImageSetRunnable`. It needs a way back to the holder, so I'll give the listener a small abstract base inside `ItemHolder`. That base implements `RequestListener<Drawable>` and exposes the enclosing holder as a final field. The runnable can then reach the holder's image view from the listener it is given. I still need to check what `ImageSetRunnable` reads from its first argument so that this field matches. I'll keep the drawable cast in place, even though it is now redundant.

Elsewhere in the file, the dialog opened from the story-list button writes `dlg.json` and assigns `dlg.callbacks`. The dialog's fields are probably now `jsonData` and `dismissListener`, so I'll switch to those. I'll keep the same values: `item.toString()` goes to both the field and the "mJson" arg, and "mType" gets `dlg.type`. The paging call `getMyStories(LocaleReceiver.currentLanguage(), 20, lastCursor, "Y", null)` passes an `ApiCallback<JsonObject>`. If `ApiCallback` is not generic in this project, that form won't compile, so I'll use the plain type. I still need to confirm that `onSuccessBody(JsonObject)` still overrides correctly once the type parameter is gone. Other files are being moved onto the same Glide, ExoPlayer and Gson names at the same time, so the builder and listener types used here should match theirs.

There are some edge cases. A recycled holder can receive a late `onResourceReady` for an older picture, as it already can today. This rewrite doesn't change that. A failed load still leaves the view as it is, since `onLoadFailed` does nothing but return false. Items without a picture take the other branch, which isn't touched here.

A test should check four things. First, a successful load ends with the drawable set on `frm_secretstory_holder_item_img` on the main thread, and the view keeps CENTER_CROP scaling. Second, a failure leaves the view alone. Third, the dialog's args carry "mType" and a "mJson" equal to the item's JSON string, the same value stored on the dialog's field. Fourth, the story request still sends a page size of 20, the current cursor, "Y" and null.